When a profile update cannot reach the server, the profile screen stays silent, so the user thinks their change was saved. The screen should say "Bilgileriniz güncellenemedi." and reload the saved details. Also, a server answer that arrives after the profile has closed should not raise a toast or touch the gone screen.

In ProfileFragment, the updateUser callback's onFailure is empty. Since the edited fields are applied to the user before sending, a failed call leaves the screen showing values the server never stored, with no message. The success paths in updateUser and sendGift, and the sendGift failure, call Toast.makeText(getContext(), ...) with no check. If the fragment is already detached, getContext() is probably null, and those calls could crash. I gate every callback body on isAdded(). I prefer that to cancelling calls in onDestroy because it touches nothing outside the callbacks. On update failure I show the toast and call getUser(notificationId) to load the server's copy back. Because the screen can now sit in that state before any answer arrives, I seed user from MainActivity's getUser_2() in onCreateView until the server copy arrives.

Two tests pin this down. The first stops the server, edits the name and expects the failure toast. The second holds the server's lock while tapping update and destroying the activity. It then waits for the server to record "Demir" as LastName, gives the late answer time to land, and asserts that no toast appeared.